The tests for the JS bridge's open_overlay call only check a plain page address. A page whose query string happens to contain the app's link scheme, such as a tracking tag, must still load in the overlay WebView rather than be treated as an app link. Add coverage that guards this.

In JsBridgeJobsTest, the open_overlay case calls the bridge with webUrl plus "go/rewards". It then finds the "OverlayWebView" fragment and asserts that the shadow WebView's lastLoadedUrl matches that address. Nothing tests an address whose query mentions "app24go", which looks like the app's link scheme. If the routing code decides "is this an app link?" with a substring match on the whole URL rather than on the scheme, such a page would be sent down the app-link path and the overlay would never load it. I still need to check how the routing code makes that decision, but the test should pin the behaviour either way.

I am adding a second open_overlay call in the same test, with "?from=app24go" appended. It looks up the overlay fragment again and asserts the exact URL, query included, was loaded. Reusing the existing fixture keeps the case next to the plain-page check it contrasts with. No production code changes here.